The Robolectric test helper that drives the app can grant permissions and follow one activity to the next. It has no way to walk the real start of the app, from the launcher splash screen through the login form and into Home as a given user. Each screen-level test has to rebuild that path by hand, and the copies drift apart. Tests should have one shared way to reach the login screen, submit credentials the way a user on a real device would, and land on Home. Tests of role-specific Home modules depend on this.

Today Drive offers grantAll for the permission prompt and a follow helper that waits for a given activity to appear, with a timeout. Nothing ties these into the app's actual entry path. SplashActivity asks for location, storage, phone-state and camera permissions before it moves on, so a test that forgets one of them probably stalls on the splash. The login screen also wants a location fix before it will log in, and under Robolectric no fix ever comes unless the test supplies one.

I'll keep the list of permissions the splash requests in one public constant, PERMISSIONS, so tests and the helper grant exactly the same set. startToLogin grants them, builds SplashActivity with setup, and follows to LoginActivity, waiting up to 20000 ms. submitLogin fills etUserName and etPassword, sets the cb_remember_me checkbox, and passes a "fused" Location at a fixed latitude and longitude straight to login.onLocationChanged, the same callback the device's provider would call. Then it clicks btnLogin. I could shadow the location manager instead, but that couples the helper to whichever provider the activity happens to register with. Calling the callback keeps the input explicit. login(user, password) chains these with remember-me off and follows to HomeActivity. submitLogin stays public so tests can cover remember-me or a failed login without going all the way to Home.

This matters now because HomeActivity is gaining modules per user type, such as Sell In Upload and Purchase Upload for one role and ISD Request, ISD Transfer and Attendance for TSM/BM-type users. Tests should log in as each role and check the module list. A test of the helper itself should pin down that login reaches HomeActivity within the timeout for valid credentials, and that startToLogin reaches LoginActivity.